The gift card colour list's view holder depends on an internal Google Play Services helper for inflating its layout and on a click dispatcher from elsewhere. It should use the project's own view utilities, so the screen no longer relies on third-party internals and behaves predictably.

EgcColorViewHolder currently inflates item_egc_color_image through LayoutInflaterHelper from com.google.android.gms.internal.fitness. That is an internal class of another library, and nothing guarantees it stays available or keeps working the same way. Clicks go through DispatchingClickListener(10, clickListener, this). What that 10 means is unclear, and the class hides which position actually reaches the callback. Sibling holders such as EgcImageViewHolder, PriceViewHolder and RangeNominalViewHolder are moving to the commonui inflate extension, so this holder should match them.

I'll inflate with parent.inflate(R.layout.item_egc_color_image). In init, I'll set a plain lambda on binding.root that passes absoluteAdapterPosition to clickListener. The listener stays attached once per holder. One edge case: during removal animations the position can be NO_POSITION. Callers, probably EgcColorsAdapter, still need a check for whether they guard against that. A test should pin down that tapping an item reports that item's adapter position.